On Android 10 and above, the all-media list is not reliably sorted newest-first by date taken, and sorting can crash with "Comparison method violates its general contract". Also, an item that throws IllegalStateException while being read should be skipped like other invalid items, not added.

On API 29 and above, imageList is re-sorted by getDateTaken, because timeField() there is date_added. The comparator returns 1 when m1 is older than m2 and 0 in every other case. It never returns a negative value, so it is not antisymmetric: if m1 is newer than m2, compare(m1, m2) is 0 while compare(m2, m1) is 1. TimSort can then produce an order that is not descending, or throw IllegalArgumentException for a broken contract. Subtracting the longs and checking the sign also risks overflow. Long.compare(m2.getDateTaken(), m1.getDateTaken()) gives a proper descending order with no subtraction, and equal dates compare as 0, which keeps the sort stable.

In the read loop, the IllegalStateException catch is empty, unlike the InvalidItemException and IllegalArgumentException branches that continue. A failed read therefore probably falls through and adds a broken item. It needs continue as well. A test should check newest-first order with duplicate and extreme timestamps, and that failing rows are skipped.